A banner that shows its own image ad, or one of the other network-rendered ads, never tells the app when the ad actually comes into view. The app gets the "received" callback but no "presented" one, so visibility-based behaviour and reporting fail for those banners. Every way a banner gets an ad should report when it becomes visible.

In BannerAdView, the visibility polling (setting polling and posting visibilityChecker after checkIntervalMs) is what eventually tells the listener the ad is on screen. It is private and only some render paths start it. The own-image path in ImageViewRunnable adds the TextView, sets platId = 3 and calls onAdReceive, but never starts polling. The GDT receive callback (platId = 2) and the path that sets platId = 6 also skip it. I'll start the check in each of these paths, after the ad view is in place and before the listener is told. To let ImageViewRunnable call it, I'll widen startVisibilityCheck to package-private and note that it must run on the UI thread once an ad is present. I'm not starting it from loadAd, because at that point nothing is in the view to measure. I still need to check whether a second load on the same view could post the checker twice.

The test builds a BannerAdView with adId "AD3" and attaches it to the activity. It drives ImageLoadHandler.onLoaded with a small bitmap, then idles the main looper for one second so the delayed checker runs. It expects the events to read "receive:AD3" followed by "present", which pins both the callback order and that the check actually fires.